The speech settings screen's seek bar listener uses parameter names like arg0, arg1 and arg2. That makes the rate-saving logic hard to read. The same kind of placeholder names appear in listener callbacks across several other screens. The listener parameters should carry meaningful names so that readers can follow the intent, and behaviour must not change.

The SeekBar listener in SpeechSettingFragment has three callbacks. onProgressChanged caches the latest position in the progress field. onStopTrackingTouch writes that value into speechSettings via setRateSpeech when speechSettings is non-null, then passes the seek bar to SensorsDataAutoTrackHelper.trackViewOnClick. onStartTrackingTouch does nothing. Every parameter is named arg0/arg1/arg2, so the reader has to remember the SeekBar interface to know that arg1 is the new progress and arg2 is the from-user flag.

I'll rename them to seekBar, newProgress and fromUser, and update each use, including the tracking call and the assignment to progress. I'm choosing newProgress rather than progress so it doesn't shadow the field that onProgressChanged assigns. Shadowing would silently turn the assignment into a self-assignment. Nothing else changes: the null check, the save-on-stop behaviour and the instrumentation annotation stay as they are. The same renaming goes into the other listeners, such as the page-change, item-click, menu-action and error callbacks. A test only needs to confirm that a drag still saves the last progress value once, when the drag stops.